The turn card layout class is named TurnCardLayout2. The "2" suffix says nothing about what the class is, and it reads as a leftover from some earlier variant. Every caller that builds or looks up the turn card tree has to use this odd name. It should be called plainly, TurnCardLayout, so the home UI code is easier to read and search.

In this controller, the tertiary group is found by passing the class's static backgroundStyle holder to ViewBinder.findView. The class is also imported here by its suffixed name. The holder and the view it finds stay the same; only the owning class's name changes. So here I only need to update the import and that one reference. I am not adding a subclass or alias that keeps the old name around, because two names for the same layout would keep the confusion alive.

Other places refer to the old name too. TurnCardRootLayout builds a ContextNode with new TurnCardLayout2(). TurnCardSpec reads key, insetSmall, strokeWidth, insetVertical, insetWide, dim30 and dim30Alt from it. All of these have to move to the new name. In the new class the comment on visibleStyle still mentions TurnCardLayout2 instances, so it needs a look. A quick search for leftover references should catch the rest. A compile check is the main test, along with checking that the tertiary group still resolves to a non-null ViewGroup.